The floating logo misbehaves in two ways. When a player drags it, the finger stays on the same spot of the logo, so releasing it is often taken as a tap and opens the menu instead of just snapping it to the edge. On Android 8 and later, the overlay window type in use is refused, so the logo cannot be shown. Drags should move and snap the logo, taps should open the menu, and the logo should appear on current Android versions.

In the touch handler, ACTION_DOWN stores both the raw screen position and event.getX()/getY() into downX/downY. snapToEdge then reads upX/upY from event.getX()/getY() and treats the release as a click when both deltas are under 1.5. Those are coordinates relative to the view. Because the window follows the finger on ACTION_MOVE, the finger's position inside the logo barely changes during a drag. A real drag therefore ends with nearly the same local coordinates it started with and passes the click test. The fix is to compare screen positions: read getRawX()/getRawY() for both the down and up points so the 1.5 threshold measures actual finger travel. I keep downRawX/downRawY as they are, since the move logic probably depends on them.

In createLayoutParams, SDK_INT above 19 selects TYPE_TOAST and anything else selects TYPE_PHONE. Apps targeting API 26 and up must use TYPE_APPLICATION_OVERLAY, so I add that branch first, for SDK_INT of 26 and above. I also set halfScreenWidthF and halfScreenHeightF right after screenRect is built, so the snapping code's idea of the screen midpoint comes from the same measurement. I still need to check where else they are assigned.

A test should do the following:
- Drag the logo so the up event has the same local coordinates as the down event but moved raw coordinates, and assert it snaps rather than opens the menu.
- Assert that the window type is TYPE_APPLICATION_OVERLAY.